The parse loop in XmlfileParseThread picks the message code for each parsed task by comparing tasktype and type against bare numbers (0, 1, 2, 4). Readers cannot tell what each number means, and if the type values are ever renumbered this loop could quietly dispatch tasks wrongly. The comparisons should refer to the meaning of each type, with routing behaviour unchanged.

Today the loop checks task.tasktype against 0 and 1. A type-0 task with playId "1" or "2" is sent as MSG_ADD_INSERT and ends the scan through break LOOK. Other type-0 or type-1 tasks then switch on task.type. Case 4 goes to MSG_ADD_REBASE, case 1 to MSG_ADD_NORMAL and case 2 to MSG_ADD_INSERT. Nothing here is wrong in behaviour, but the literals hide what the values mean. I plan to use the named constants TaskXml.TaskTypeMediaTask and TaskXml.TaskTypeMeet for tasktype, and TaskManager.TASKXML_TAPE_GASKET, TASKXML_TAPE_NORMAL and TASKXML_TAPE_SPOT for the tape cases.

Before swapping, I need to check that each constant holds exactly the number it replaces: media 0, meet 1, gasket 4, normal 1, spot 2. If any differs, the routing changes silently. The switch labels also need compile-time constants, so the TaskManager fields must be static final ints, or the switch will not compile. I am not adding new constants or changing any branch order. The playId checks and the unordered listFiles comment stay as they are. A test could feed tasks of each tasktype/type pair through the parser with a mocked handler. It should assert that the same message codes come out as before, and that the insert-and-break path still stops the scan.